When an export folder's name also appears in the file name (for example `-ExportAll out` producing `mex_output.mex`), `UtilsFile.makeFullPath` treats the file as already inside the folder. It returns the bare name, so the file is written to the wrong place. Paths should be built correctly here.

Right now `makeFullPath` normalizes the directory and the file name and then checks `normFileName.contains(normDir)`. If the check passes, it assumes the file name already carries the directory and returns it as is. That is a plain substring test. With directory "out" and file "mex_output.mex", "out" shows up inside "output", so the method returns "mex_output.mex" and never prefixes "out". The output ends up in the working directory instead of the export folder.

The smallest fix I can see is to look for the directory plus a trailing separator, and not append a second one if the normalized directory already ends with `File.separator`. A prefix or path-segment comparison would be stricter. But this keeps the existing meaning, "the name already contains the directory", for callers that pass full or relative paths, which probably covers more than just prefixes.

A test should check two things: "out" with "mex_output.mex" gives out/mex_output.mex, and a name already under out/ is returned unchanged. Both expectations should be built with `Paths.get` so the test stays separator-agnostic.